The main screen tests repeat the same steps for picking an income type and a calculation mode. The year-end bonus helper and the inverse salary test each open the income type screen, flip the IAT/IBT switch, press Done and go back, with small differences. The salary test never selects the salary row; it relies on whatever the screen has selected by default. It also never checks that the mode label reads "IBT". I want one shared way to choose a type and mode that both tests use. Every test should say which type it picks and should confirm the label, so the setup stays consistent and the tests fail in the right place.

Right now `bonus(boolean afterTax)` opens `IncomeTypeActivity` from `R.id.layout_income_type` and clicks `R.id.layout_yea`. It sets the `cn.dalrelin.common.view.Switch` at `R.id.switch_calculation` and asserts that `tv_calculation` shows "IAT" or "IBT". Then it clicks `btn_done` and calls `back(main, type)`. `inverseSalaryShowsIncomeBeforeTax` does nearly the same by hand, with two gaps: it skips the row click, and it never checks the label. If the default selection or the switch wiring changes, that test breaks only later, at the `mCalculation` or "Salary(IBT)" assertions, and the failure points away from the real cause.

I'll pull these steps into a static helper that takes the `MainActivity`, the row id to click and the afterTax flag. It returns nothing, because the type activity is finished once Done is pressed, so callers have no use for it. `bonus` keeps its signature and passes `R.id.layout_yea`, so its callers don't change. I'm not adding a variant that returns the activity or lets callers skip the row click. A single path that always picks a row keeps every test explicit.

The salary test will pass `R.id.layout_salary` with `false`. That adds an explicit click on a row that is probably already selected by default. I still need to check that clicking the selected row leaves it selected rather than toggling it off. The test also gains the "IBT" label assertion. Its later assertions stay as they are: `Input.Calculation.Inverse`, "Salary(IBT)", and the comparison against `TaxCalculator.inverseCalculatPersonTax`. After the change, these assertions should fail for a real calculation problem, not because the setup went wrong.